In the Jodi digit grid, each row's points field keeps collecting input listeners as rows scroll and are reused. Listeners from earlier binds still fire, and clearing a field stores an empty amount instead of zero, which can then be sent with the bet. Each row should write only to its own number, show that number's points when scrolled back to, and treat a cleared field as zero.

Right now `onBindViewHolder` calls `setText` on the `amout` field and then adds a fresh anonymous `TextWatcher` on every bind, and it never removes one. The only guard against stale watchers is an early return when `holder.layoutPosition != position`. That is a fragile check on a recycled holder: watchers keep piling up, every keystroke runs all of them, and whether a stale one writes into the wrong `data` entry depends on the layout position at that moment. I'd rather keep exactly one live watcher per row. I'll store it in the EditText's `tag`, and at the start of each bind remove whatever watcher the tag holds before calling `setText`. Then the bind's own `setText` can't trigger the previous row's listener, and the position guard can go. I'm using the tag instead of a field on the holder to match the same fix in `SingleDigitAdapter`.

In `afterTextChanged` I'll store an empty string as "0". The bind treats "0" as "show blank", so a cleared field round-trips cleanly. Separately, both activities need to stop sending empty or "0" amounts when they build the request. A test should type into a few rows, scroll through every position and check that each row shows only its own number's points, then check the total and the submitted bets.